Route lists show the wrong station count: the value comes from a price column instead of the route's station total. Separately, when one statement fails while parameters are being saved, the database connection is left stuck inside an open transaction, so later reads and writes misbehave. Routes should carry their real station count, and a failed parameter update should still report failure (false or the thrown error) without leaving any transaction open.

The route query in the DBHelper route-list method has no comma between max_price and station_total, so SQLite reads station_total as an alias for max_price. The cursor gets nine columns, and setStationCount reads getInt(7), which is min_price. The station count is therefore a price. I add the comma, which gives ten columns with station_total at index 9, and read index 9. The two edits have to go together. With the comma alone, index 7 still points at min_price. With the index alone, index 9 is out of range on a nine-column cursor.

In both updateParams methods, beginTransaction is followed by a loop of execSQL, then setTransactionSuccessful and endTransaction. If any statement throws, endTransaction is skipped and mDb stays in a transaction. I wrap the loop and setTransactionSuccessful in try, with endTransaction in finally. A failed statement then rolls back and the transaction is always closed. I don't want to catch the exception inside, because each method already has its own error behaviour. The list overload catches Exception and returns ok = false. The mSqlList overload lets the exception propagate. A finally block keeps both behaviours unchanged.

The test should hand the list overload a valid delete followed by an insert into a table that does not exist. It should assert that the call returns false and that mDb.inTransaction() is false. It should then set mSqlList to a bad insert, assert that updateParams throws SQLException, and check inTransaction again. It would also be worth checking that a route's station count matches station_total.